The device-info class in the utdid2 device package is named `DeviceInfo2`. The trailing "2" tells readers nothing, and the collector code also imports a separate `DeviceInfo` model, so the two are easy to confuse. The class should get a plain, descriptive name without the numeric suffix. Every caller and test that uses it should be updated, with no change in behaviour.

Today `DeviceInfoProvider` holds a static `cachedInfo` of type `DeviceInfo2`. `createInfo` builds one from the context, with the UTDID, device id, IMSI and a timestamp. `computeChecksum` takes one, and the synchronized `getDeviceInfo` returns the cached instance when there is one. Behaviour is fine. The problem is the name. In `DeviceInfoCollect`, the `org.cocos2dx.javascript.model.DeviceInfo` model and `DeviceInfo2` sit next to each other in the same method, and readers have to work out which is which. I will rename the class to `Device`. Java has no type alias, and a thin subclass or wrapper would only add a second name for the same thing, so a straight rename is the cleanest option.

The rename touches several places. The class declaration and its file need the new name. Inside `DeviceInfoProvider`, the field, the `computeChecksum` parameter, the return types of `createInfo` and `getDeviceInfo`, and the local built in `createInfo` all change. `DeviceInfoCollect` needs its import and local variable updated, and `UtdidTest` needs its local type updated. Keep-rules or any lookup of the class by its string name would not be caught by the compiler, so they still need a look. For tests, `deviceInfoGivesUtdidOnceAndStoresIt` should still pin down the 24-character UTDID and that repeated `getDeviceInfo` calls return the same instance. That shows the caching behaviour survives the rename.